The community assistant screen shows messages that do not belong to the viewer. With nobody signed in it still lists the assistant's messages. A signed-in user can also see messages meant for someone else. Each signed-in user should see only their own exchange with the assistant. With nobody signed in, the screen should show no messages and refuse a send, because these messages are private to each user.

Today, opening the assistant with no signed-in user still loads messages. The existing rule test waits until `activity.messages` holds 2 before trying to send. The probable cause is that the assistant's message load is keyed only on the assistant's id, not on the user asking. The send path already refuses without a user: it shows "请先登录" and keeps the typed text. So the gap is the read side. I want it to follow the same rule as send. With no user, nothing is fetched. When someone is signed in, only messages from the assistant to that user and from that user to the assistant come back. I would rather apply this where the messages are chosen than filter the list on the screen afterwards. Otherwise someone else's messages still get loaded.

The no-user test should now expect 0 messages after the refused send. The server should still hold its 2 stored messages, and the edit box should keep "报名". In the screens test, I'll add one message from the assistant to user 2 and one from user 2 to the assistant. Signing in as 2 and reopening with the same intent should show exactly those two, in order, and none of user 1's notices.